The on-the-way list screen keeps the sort order chosen the last time it was opened, while the layout always highlights the default option, so the list and the selected tab can disagree. Paging also drifts: when loading the next page fails or comes back empty, later "load more" attempts skip a page. The screen should open on the default sort, and paging should stay in step after failed or empty loads.

The sort field is static and set to SORT_NORMAL only at class load. init() reads the intent extras and userId but never touches sort, so after a user picks distance or price, every later instance inherits that value, while the layout highlights the default option. I'll reset sort to SORT_NORMAL in init(). I'm keeping it static rather than making it an instance field because other code may rely on the shared value, which I still need to check, and the reset alone is enough to match the layout. The comment on the field needs rewording to match.

For paging, currentPage is probably bumped before the request on load-more. When the response array is null or empty and currentPage != 1, the code only stops load-more, so currentPage stays advanced. onError never rolls it back either. I'll decrement in both places, guarding onError with currentPage > 1 so page 1 never goes to 0. A test should check that reopening the screen requests the default sort, and that after an empty or failed load-more the next attempt asks for that same page again.